Call sites across the DI modules and other classes refer to the logger by the versioned class name Logger2. That name is awkward and couples every caller to the "2" suffix. Callers, and doc comments that mention the logger, should use a plain Logger name instead. Behaviour stays exactly the same.

Right now TrackingSettingsModule imports com.caldano.gritty.util.logging.Logger2 and calls Logger2.logProvide() three times: in init, provideView and provideFragment. Sibling modules such as HelperModule, AnalyticsModule, NetworkModule, AboutModule and ReservationDetailsModule follow the same pattern. I don't want to rename the underlying class, since that would touch its definition and every reference at once. So I'll use Kotlin's import alias, `Logger2 as Logger`, in each file and change call sites to Logger.xxx. Each file can move independently, and a later real rename only needs the import lines edited.

The calls themselves don't change. The init block here still calls logProvide rather than logCreate, and I'm leaving that as it is. Doc comments that say Logger2.logInfo should read Logger.logInfo. The alias import may be needed in those files too, for consistency. A compile check is the real test. Nothing should reference Logger2 outside import lines, and there should be no unused-import or ambiguity warnings.